The start page's list adapter does not go through the standard RecyclerView API. It extends a custom row/touch base class, binds and creates holders of a custom row type, and signals refreshes through that class's own observer field. The related holder and scroll listener use similarly unclear base types. The start page should be a plain RecyclerView adapter, so it is readable and works with standard RecyclerView tooling and callers.

Today StartPageAdapter extends RowTouchListener. Its onBindViewHolder takes a RowViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RowViewHolder. reload() clears items and calls observers.notifyChanged(). The task result handler refreshes the adapter through an opaque `a.b()` call. ContainerPage extends an unclearly named base class and builds its layout params from another unclear type. Every holder created here is cast to ContainerPage in bind. I want the adapter to extend RecyclerView.Adapter directly and to override the real signatures: a ViewGroup parent in onCreateViewHolder, RecyclerView.ViewHolder in and out. Both refresh paths should use notifyDataSetChanged(). I don't want a thin wrapper kept around the old base class, because that would leave two notification paths.

ContainerPage then has to extend RecyclerView.ViewHolder and use RecyclerView.LayoutParams(-1, -2), otherwise the cast in bind breaks. The handler that sets loading, items and data has to call notifyDataSetChanged(). ScrollVisibilityListener should become a RecyclerView.OnScrollListener with onScrolled. It should use findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, assuming that J0 and K0 meant exactly those. That assumption still needs checking. A test should pin down that reload shows the loading state and that a completed load rebinds the items. It should also check that the scroll buttons toggle on the same conditions as before.